In CocoonJSView.loadUrl, the URL prefix checks are written as hard-coded string literals ("javascript:", "file:///android_asset/", "file:///sdcard/"). The offsets used to strip those prefixes come from separate prefix constants. If a literal and its constant ever disagree, a URL could match one prefix and then be cut at the wrong length. Matching and stripping should always use the same prefix definitions, and behavior should stay the same for today's URLs.

Right now loadUrl decides the branch with startsWith on literal strings, then takes substring(ASSETS_PREFIX.length()), substring(SDCARD_PREFIX.length()) or substring(JAVASCRIPT_PREFIX.length()). The check that decides whether mUrl is remembered also uses the bare "javascript:" literal. So each prefix is written in two places. They only stay in sync if the constants happen to hold exactly those literals, which I still need to confirm where ASSETS_PREFIX, SDCARD_PREFIX and JAVASCRIPT_PREFIX are declared. If they don't match, the native call gets a wrongly trimmed path, or JS text with stray characters.

I'll make every startsWith use the same constant that its substring uses, including the mUrl check. I'll also drop the redundant parentheses around the constants. This is better than putting literal lengths in the substrings, because it leaves one source of truth for each prefix. Branch order and the directory-separator handling stay as they are. A test should check that "javascript:foo" evaluates "foo" and leaves mUrl unchanged. It should also check that asset and sdcard URLs pass APP_STORAGE or EXTERNAL_STORAGE with exactly the path after the prefix.